SpannableStringUtil and FloatDragView are moving out of the app module. SpannableStringUtil goes to the shared libcommon utilities and FloatDragView goes to the senior manager lib widgets. HomePageViewModel's sales overview, Yuejia customer and electronic book data are now reached through getter calls, not property-style access. HomePageFragment still imports the old app-module classes and uses the old access style, so it no longer matches and needs to catch up. The home page should keep showing the same data and the same floating drag view it shows today.

HomePageFragment imports SpannableStringUtil and FloatDragView from the app module's utils and widget packages. In dataObserver it reads mViewModel.salesPandect, yuejiaCustom and electronBook as properties, null-safely observes each one, and passes the value with !! into setSalesPandect, setYuejiaCustom and setElectronBook. The same relocation applies to HomePageNewFragment and to a Java file that uses SpannableStringUtil, and those get matching edits. The classes now live in com.dalreria.manage.libcommon.utils and com.dalreria.senior.manager.lib.widget. HomePageViewModel probably now exposes these three streams through explicit get methods, so the fragment has to call those instead.

The fix is mechanical. I swap the two imports and replace the three property reads with getSalesPandect(), getYuejiaCustom() and getElectronBook(). Each call keeps the ?. before observe and keeps the !! inside the lambda, so behaviour stays the same: a null LiveData is skipped, and a null emitted value still throws. I don't touch the other observers, the ones built with registerObserver on bean classes like AnnualTaskHomeBean and ProjectPkBean.

I still need to check a few things across the project. Any other file importing the old SpannableStringUtil or FloatDragView paths has to move too. The app module needs a dependency on both library modules. Layout XML that names FloatDragView by its fully qualified class will need updating, or it will fail to inflate at runtime even though it compiles. There's not much here for a unit test to pin down. A build plus a smoke test of the home page should confirm that sales overview, Yuejia customers and electronic book data still render, and that the drag view still appears.